The paywall has separate remote switches for the monthly, yearly and yearly free-trial plans, but no way to present only the free-trial offer. We want one more remote switch, keyed "a111_is_only_show_free_trial", so the offer can be changed from Firebase without an app release. The doc comment on the app-open interstitial flag also wrongly claims it is the only flag defaulting to true.

AppKonfig exposes every remote flag as a property backed by RemoteKonfigBooleanDelegate, and that delegate falls back to true when no remote value exists. I am making the delegate's default a constructor parameter that still defaults to true. That makes the comment on isShowAppOpenInterstitialAd misleading: it says the flag differs from the others, when every boolean flag already defaults to true. I'll reword it to say the flag passes true explicitly, the same value as the delegate's own default.

For the new option, I'll add isOnlyShowFreeTrial next to isShowYearFreeTrial, using the same "a111_" key prefix. Like the other flags, it reads as true until a remote value arrives. So the parameter probably needs an explicit value in the Remote Config console before release, or the paywall will show only the free trial by default. This file only exposes the flag. The paywall code that reads it, and decides how it works with isShowMonth, isShowYear and isShowYearFreeTrial, still needs a look. A test should check that the property reads its own key and returns the fallback when no remote value is set.